On the match list screen that shows all matches, tapping the follow star on a match row or a league header toggles the follow state. That handling lives in an anonymous click listener inside the view setup. Other code cannot trigger it, unlike the pull-to-refresh action, which this fragment already exposes as a static callback. The other match screens are gaining the same kind of entry point for their child clicks. This screen's follow toggle should be reachable the same way, from outside the fragment and from Java. Its behaviour should stay exactly as it is now.

Today `AllFragment` registers `R.id.collect` and `R.id.league_collect` as child-click views. Inside the `RecyclerView` setup it attaches a lambda to `setOnItemChildClickListener` that does all the follow work. It casts the item to `LiveBattleSectionEntity` and its `object` to `FootballCellInfoBean`. It picks 2 when `is_attach == 1` and 1 otherwise, and calls `mViewModel.fetchFootballMatchFocus(id, isAttach, 1)`. In the callback it sets `is_attach` to 0 or 1 and publishes a `CollectData` on `appViewModel.collectData`. If the response is a list, it parses it into `FootballScheduleEventBean`s and inserts them into `footballScheduleEvent`; either way it then calls `notifyItemChanged(position)`. Because all of this sits in a closure, nothing outside the listener can run it.

The companion object already holds `@JvmStatic onRefreshTriggered(fragment)`, which forwards to `onRefresh()`. That is the existing way a callback reaches into this fragment from outside. `ScheduleFragment`, `FollowFragment` and `DiscreteAnalysis` are getting a matching static child-click entry with the signature `(owner, BaseQuickAdapter<*, *>, View, Int)`. I want `AllFragment` to line up with them.

My plan is to lift the lambda body, unchanged, into a private member `onItemChildClick(view: View, position: Int)`. The listener then becomes a one-liner that calls it. I'll add `@JvmStatic fun onItemChildClick(fragment: AllFragment, adapter: BaseQuickAdapter<*, *>, view: View, position: Int)` to the companion, forwarding to the member. The companion can call the private member because it is nested in the class. I considered making the member public and skipping the static wrapper. That would not match `onRefreshTriggered` or the sibling fragments. It would also give Java callers a different shape from the standard adapter child-click signature, which carries the adapter as its first argument. The static keeps the adapter parameter even though this fragment ignores it and uses `mAdapter`, so every screen's entry looks the same.

This is meant to be a pure move. The id check, the request arguments, the `is_attach` update, the broadcast, the event insertion and the row refresh all stay as they are. I'm not changing any of that logic here. Anything that deserves a second look, such as the `!!` on `footballScheduleEvent` or the insertion index, belongs in its own change. Mixing it into this one would make review harder. One subtle point: the member ignores clicks on views other than the two collect ids. An external caller passing some other view therefore gets a no-op, just as the listener does today.

The new signatures need `android.view.View` and `com.chad.library.adapter.base.BaseQuickAdapter` imported. Any caller that is supposed to route child clicks through the static entry probably needs to be wired up to it. I still need to check where the sibling fragments' entries are consumed, and confirm this one is hooked in the same place.

A test should pin down that calling the static entry with a view whose id is `R.id.collect`, and with `R.id.league_collect`, for a followed item (`is_attach == 1`) requests focus type 2. After the callback, `is_attach` should be 0 and a `CollectData` with `collect = false` should be posted. For an unfollowed item it should request type 1, end with `is_attach` 1 and post `collect = true`. A view with any other id should trigger no request. Finally, the adapter listener and the static entry should produce identical effects for the same position.